Some callers, probably in other files, expect this utility class to give them a rounded rectangle drawable with a fill color and an outline. The class has no such entry point yet, so those callers fail to compile. The two names they call, createBackgroundDrawable and createRoundDrawable, need to exist. Each takes a radius and stroke width in dp plus fill and stroke color resources.

CommonUtils2 already has general helpers, such as the intent-resolution check near the end that uses AppContextHelper's context. It probably also has a private or existing createShapeDrawable that builds a rounded, stroked shape from dp sizes and color resources. I still need to confirm its exact parameter order and that it converts dp and resolves the color resources itself. The other changed files reference two public names, createBackgroundDrawable and createRoundDrawable, both with radius, stroke, fill color and stroke color. I don't want two copies of the shape-building logic, so both become thin wrappers that forward to createShapeDrawable unchanged.

A single new method would mean renaming call sites I would rather not touch. The edge cases come from the shared builder: a stroke of zero dp, and a radius larger than half the view size. A test should check that both wrappers give the same corner radius, stroke width and colors as calling createShapeDrawable directly.